The start-up screen has several rough edges. The "more games" and update popups do not reliably appear, because they are shown against a view that is not part of the activity's window. Volume keys do nothing while the screen is up. A downloaded update is installed without checking that it really is this game, from the same signer. A failed download can leave a partial file behind. A helper process is never cleaned up. The popups should show, system keys should work, and only a genuine build of this game should reach the installer.

Right now every popup call, for the update prompt, the "确定" button of the confirm dialog, and both "more games" paths (click and key), passes popupWindowLinearLayout to showAtLocation. That view is probably the popup's own content layout rather than something attached to the activity. If so, it has no window token to anchor to, and the popup either fails or throws. mainLayout is the activity's root and already gets its background set in the same handler case. Anchoring to it gives the popups a real parent window, so I will switch all four call sites together.

onKeyDown builds a Message and runs its own handling for every key once btn_ready is set. As a result it swallows volume and other system keys. I want those keys to fall through to super.onKeyDown. BACK also counts as a system key, though, and the activity relies on handling it itself, so the early return has to exclude KEYCODE_BACK explicitly. Otherwise back navigation would silently change.

InstallGameHallApp currently hands any file at filepath/apkname straight to mutils.InstallApk. I want it to install only a package whose name is HttpInfo.packagename and whose signatures match the installed game. getPackageArchiveInfo with GET_SIGNATURES reads the archive, and getPackageInfo on our own package gives the reference set. Arrays.equals compares the arrays, which keeps order-sensitivity but is strict enough for a single-signer build. Edge cases are a null archive info, which happens when the file isn't a parseable APK, and NameNotFoundException from the lookup. In both cases nothing is installed and the downloaded file stays on disk. I am choosing not to delete it here and to keep this change narrow. I could have put the check inside mutils.InstallApk, but that helper may serve other callers, so the check belongs at this call site.

In downloadFile, the failure branch deletes only fileTemp. The target file can still be left half-written or stale, and a later run might treat it as a valid download, so that branch should delete file as well. Separately, the routine that reads a process's output only catches InterruptedException and never destroys the Process. Adding a finally that calls proc.destroy() releases it on every path. For that to compile, proc must be declared and assigned before the try, which I still need to confirm. In the related network code, JsonUtils only sets a connect timeout, so a stalled read can hang. It should get a matching 10 s read timeout, and its comment should be updated to say so.

For tests, the existing offeredUpdate setup has to make the happy path still pass under the new check. Robolectric's shadow package manager lets me give the installed package a signature and register archive info for the downloaded apk path. The helper should sign the installed game with one key and make the download read as the same package signed by a chosen key. The existing install test then keeps asserting that the installer is started.

A new test should offer an update, re-sign the archive with a different key, click the update button and let the host run. It should then assert two things: the apk file still exists, and no activity is started. That covers the rejection path and confirms the download itself was not discarded. The key and popup changes would probably deserve their own checks too. The popup anchoring is worth at least confirming by showing each popup once.